The UI tests can press views that a real user could never reach, because they are hidden at that moment, and still pass. In the search test, a history chip is tapped after results are already on screen, where the history area is probably covered. Every tap in the suite should be limited to views that are actually shown. The search test should follow an order a user could really perform, so a pass means the screen truly works.

Right now the search test searches "远山" and waits for the actor list in the `KindListFragment` recycler to show "林演员". Then it taps the "横店" `HistoryLayout` inside `auto_layout_history_hot`. Once results are on screen, that history/hot area is probably hidden behind the result pager, so the tap only works because `performClick` ignores visibility. `Jobs.tap` is getting an `isShown` check, and the tap helpers in the `Certs` object are getting similar checks, so this step would now fail. I could keep the order and first bring the history area back, for example by clearing the query. It is simpler and more honest to tap "横店" first, while the history chips are visible on entry.

After that tap, I look up the recycler and wait until `viewpager_layout` is shown and the list is empty. "横店" should find no actors, and the visible pager confirms that the chip really started a search. Only then do I search "远山" and expect "林演员". Because the searches now run in the opposite order, the history seen in the reopened activity flips to "远山" then "横店", with the newest entry first. That expectation has to change with it. The later steps stay as they are: the delete-history tap, the confirm, and the hidden `search_history_tip_layout`. With the stricter tap, every step must be reachable by a person, which is what the test now pins down.